Deleting selected goods from the shopping cart leaves the list wrong. When two stores next to each other are both fully selected, one of them survives the delete. Partially selected stores sometimes lose goods from the wrong store, or the delete fails, especially after scrolling or after an earlier store was removed. Separately, goods without specification parameters sometimes show another product's parameter text. After a delete, the cart should match the remaining data exactly, and rows should never show stale text.

The delete handler walks the stores forward, from index 0 up to `getDataSize()`, and calls `removeSafety(i)` on fully selected stores. Once a store is removed, the next store moves into index `i`, but the loop has already moved past it, so that store is skipped. The comment above the loop says only that marked children are removed from the end, so I am making the outer loop count down as well. The inner loop over `parent.items` already runs backwards.

The second problem is `shopAdapter.innerAdapter.get(i)`. That map is keyed by the store position at the time each row's inner adapter was first created. After recycling, or after stores above have been removed, that key probably points to a different store's adapter, or to nothing. I could try to keep the map in sync, but it is easier to ask `rvList.findViewHolderForAdapterPosition(i)` for the row currently bound and read the `GoodsAdapter` from its `R.id.rv_goods` RecyclerView. If no holder is bound, the row is off-screen. In that case I only change `parent.items` and call `notifyItemChanged(i)`, so the row rebinds from the data when it next appears. The `innerAdapter` field may now be unused; it still needs a look.

In the goods row binding, `tv_parameter` is set only when there are parameters. A recycled view therefore keeps the previous text. I am adding an else branch that clears it.

Tests should cover: two adjacent fully selected stores both removed; partial deletes in an off-screen store; partial deletes after an earlier store is removed; and a goods row without parameters showing empty text after recycling.